The shared click listener that routes taps for the subscription pages, the headset translation screens, the experience-plan toggle and the logout page no longer matches the screens it serves. It calls helpers and view names that are gone, so the module does not build. Swapping languages on the headset screens also crashes when no source language is chosen, and the guard it uses no longer reflects whether the user is speaking. Every listed tap should do what its screen expects again. A swap should do nothing, without crashing, when no source language is set or while recording or listening.

Today MultiActionClickListener mostly hands each action to a static helper on the target class: MemberNoticeActivity.onBackClick, RenewalManagerActivity.onBackClicked, AutoRenewalFrag.handleCancelClick, OpenRecordFrag.onRetryClick, WebClientActivity.onToolbarBackClick, SubRecordActivity.onBackClick, AboutUsActivity.handleVersionTap, SubDefaultCancelRenewalDialog.handleCancelClick and MultiViewHolder.dispatchClick. The reworked screens no longer offer these, and the renewal confirmation now lives in CancelRenewalDialog under module.renewal.dialog. That dialog takes an onConfirm callback, and its own button dismisses and then calls onConfirm. My plan is to write each behaviour directly in the listener against the screens' current members, not to add new static helpers to every class.

Most of these are small. The back actions become finish(). SubRecordActivity uses onBackPressed(), so whatever it does on back still runs. The renewal dialog action does dismiss() and then onConfirm(), the same order as the dialog's own button. The cancel-renewal action should only open the dialog when tvRenewalManager shows str_cancel_auto_renewal. That string lives in the subscribe module, so I need to import com.base.subscribe.R. I assume the label shows other text when there is nothing to cancel, but I still need to check that. Retry on OpenRecordFrag resets the page with changePageState with all three flags false and then calls sendNet(). The base dispatch action simply invokes the (View) -> Unit target. As the existing comment says, that cast only checks that the target is a one-argument function. AboutUsActivity now has handleVersionTap as a member that takes the activity. ItemCustomerViewHolder's callback is now onCustomerServiceDialog.

The binding names changed too. The experience-plan toggle is ivExperiencePlanState. On the logout page, the agreement view is title and the button is confirm. I keep the flow as it is: flip the view, then read the state back, so the saved preference and the button's enabled state follow what the screen shows. A missing binding still stores false, and an unset agreement state still counts as unchecked. The name title for the agreement checkbox is unclear, so I will check the logout layout to make sure it really is the tappable agreement view and not a text heading.

The headset swap is the real bug. Both branches check that oldTarget is non-null and then use oldSource!!. That is backwards. In the output fragment targetLanguage is a non-null Language that defaults to English, while sourceLanguage is nullable. So the existing null check never fails there, and the !! throws whenever no source is set and the direction check passes. I will read both languages up front and guard on oldSource being non-null. The local val then smart-casts when it is assigned to targetLanguage. The old guard compared currentDirection with defaultDirection. What should actually block a swap is an active recognition. In the output fragment that is recordState != recordingState, and in the touch fragment it is recordState != STATE_LISTENING.

For the refresh, the output fragment now exposes setLanguage and the touch fragment updateLanguage. Both take a language and a boolean. I call them with (oldSource, false) and then (oldTarget, true), keeping the comment's order: target side first with the old source, then source side with the old target. That flag is now false for the target side, while the old calls passed true for it. I need to confirm in each fragment what the boolean means so the two sides don't end up swapped.

Tests should cover these cases. A swap with no source language does nothing and does not throw. A swap during recording or listening changes nothing. A normal swap exchanges the two fields and refreshes each side with the right language. Cancel-renewal opens the dialog only when the label matches, and the dialog action dismisses before it calls onConfirm. Retry resets the page and then reloads. The experience-plan flag saved matches the toggled view. Confirm on the logout page is enabled exactly when the agreement is checked.